The RectanglePainter class names its RectangleRenderer field "outer", which reads like an inner-class leftover and does not say what the object is for. The field and constructor parameter should be named for their role so the painting and bounds code reads clearly.

RectanglePainter holds a Rectangle2D by reference and a RectangleRenderer called outer. It delegates painting to outer.paintRectangle(g, rect) and bounds to outer.getRectangleBounds(rect). The name "outer" suggests an enclosing instance. Here it is just a collaborator passed through the constructor, so the name hides its purpose. I am renaming both the field and the constructor parameter to renderer. A name like "delegate" would also work, but renderer matches the type and the methods called on it, so it is the clearest choice.

This is a pure rename. The constructor signature keeps the same parameter types and order, so callers that construct RectanglePainter with positional arguments need no changes. Painting and bounds behavior stay identical, and the comment about the rectangle being held by reference still holds. No other files change alongside this one, and they need no changes to compile. No new test is needed. Existing tests that paint or query the bounds should keep passing unchanged.